Opening a note's detail screen fails when the note text contains apostrophes. The "data" payload is not parsed, no note details show, and tapping the edit button then opens the editor with empty or null values. Such notes should display normally and stay editable.

In onSuccess, I read the "data" string from the response and swap every single quote for a double quote before parsing. That probably exists because the server sometimes sends single-quoted pseudo-JSON. But when the payload is already valid JSON and a value like the title holds an apostrophe, the swap adds a stray double quote. The JSONObject constructor then throws, id and title are never assigned, and the failure lands in the outer catch. I keep the swap as the first attempt. If that parse throws a JSONException, I parse the untouched raw string instead. I don't drop the swap, because that would break single-quoted payloads.

The edit path is a separate problem. If both parses fail, id stays null, and the newnote_xiugai case would still start AddNewNoteActivity with null extras. So that case does nothing when id is null. Tests should cover three inputs: valid JSON containing an apostrophe, a single-quoted payload, and a garbage payload where tapping edit must not launch the editor.